The HTTP get and post helpers on the application client use parameter names that misdescribe their arguments: a buffer size that is really a timeout, a proxy idle policy, and a misspelled handler. Callers cannot tell what to pass. The names should say what each value means.

Both wrappers only cast ctx to ClientSessionContext and forward their arguments in order, so the names are purely documentation. They are misleading. In perfomHttpGet the third argument is called bufSize, but it is probably a timeout in seconds. In perfomHttpPost the int after the stream is the payload length, and the last one, proxyServerIdlePolicy, probably means a timeout as well. I still need to check what ClientSessionContext actually does with each value. I will rename them to path, handler, stream, length and timeoutSecs, which also drops the misspelled responeHandler. The positional order of the forwarded call stays exactly the same.

I am keeping the misspelled method names perfomHttpGet and perfomHttpPost. Correcting them would break every caller, while renaming parameters is source- and binary-compatible. No other code has to change, though any javadoc or comments that use the old names need a look. Behaviour does not change. The only useful test would confirm that each argument still reaches ClientSessionContext in the same position, especially timeoutSecs as the last post argument.